In the energy reports fragment, the code that builds request parameters for the selected parameters, analysis formulas and custom parameters wraps the list index in an extra, pointless pair of parentheses. This happens in both the email request and the other report request. It works, but it is noisy, it makes an already long line harder to read, and it makes the two request builders look like they might differ when they do not. I want these expressions cleaned up so they read plainly. Request contents and numbering must stay exactly as they are.

There are two places that send report requests, and both fill a params map from three multi-select widgets. These are msSelectParameters, msincludeAnalysis and msincludeCustomParameters. Each loop runs i from zero up to, but not including, getSelectedIds().size(). For each i it looks up the selected id, uses that id as an index into the matching list (parametersArrayList, includeAnalysisArrayList or includeCustomParametersArrayList), takes getValue() and stringifies it with String.valueOf. The result goes in under keys such as "parameters[" + i + "]", "formulas[" + i + "]" and "customParameters[" + i + "]". The index argument to get is written as get((…getSelectedIds().get(i))). That inner pair of parentheses does nothing.

Nothing is broken. The need is readability. These lines are long, and the doubled parentheses make a reader stop and count brackets to check that getValue() applies to the list element and not to something else. The comments next to the parameters loops already describe the mapping as selected id → list index → value, numbered in selection order. The code should read just as simply.

I'm only dropping the redundant parentheses, in all six spots. Three are in the email request and three are in the second request. I could go further. One option is a small helper that takes a widget, a list and a key prefix and fills the map, since the six loops are nearly the same. Another is to hoist getSelectedIds() into a local variable. Both are tempting, but they change structure and call patterns. I want this change to be obviously behaviour-neutral and easy to review, so I'm keeping it purely syntactic and leaving deduplication for later.

Removing the parentheses does not change evaluation. One thing is still worth thinking about: what getSelectedIds() returns. If it is a List<Integer>, the element gets unboxed to int, and get(int) on the ArrayList is chosen. It is not the Object-taking overload, which only exists on remove. The extra parentheses never affected which overload is picked, so this holds before and after. The null guards on the multi-select widgets, the isChecked() branches and the else branches all stay untouched. Index bounds behave as they do today: if a selected id were out of range for its list, get would throw either way.

No other code has to change. Any test should pin down what already happens. Selecting, say, the first and third parameters should produce parameters[0] and parameters[1], holding the values of list entries 0 and 2. The same should hold for formulas and customParameters, in both request builders. With nothing selected, no indexed keys should appear. A simple check is to compare the params map before and after for a fixed selection. They should be identical.